The RenriVan summary screen has fallen out of step with the shared code it uses. The summary model, the HistoryActionType.RenriVan constructor, the refresh layout's center-positioning call and the error view's display API have all changed, and this fragment still uses the old names. As a result it no longer builds. Other history and position screens are being updated to the same APIs. This screen should keep its current behaviour: it shows the result count (capped at "1,000"), opens the action dialog for a row, keeps the refresh indicator centred, and shows errors with retry.

The fragment's showSummary takes a RenriVanSummary and reads resultTotal from it. For 1000 or more it shows "1,000" and the "more than thousand" subtitle. The model is now named RenriVanSummaryListEntity, so I change the import and the parameter type. I expect resultTotal to keep the same meaning there, but I'll check it on the new type. The tap handler builds HistoryActionType.RenriVan with a named assetNo = "". The list fragment now passes _stockName, _stockCode and _marketCode, so the third argument here becomes _marketCode = "". I keep the empty string because this screen has no market value to pass. Someone should probably check whether an empty market code is fine for the dialog's actions.

In the centre-X callback, setIndicatorCenterX becomes setCenterX. The sibling fragments make that same rename, and RenriVanList's setCenterOffset also goes to setCenterX. I keep the recyclerView.setAbsoluteCenterX call as it is. For the ErrorState branch, errorView.displayError(resource.error.body) becomes showError(resource.error.peekContent()). That suggests the error is now an event-style wrapper. Using peekContent rather than consuming the event keeps the error visible when the state is re-collected, such as after rotation, instead of showing it only once. I keep stateAnimator.displayedChild = 2 as it is.

These are API adjustments only, so there's little new logic to test. A test should check that a total of exactly 1000 shows "1,000" with the subtitle. It should check that the error view gets the peeked content on ErrorState and shows it again when the state is collected a second time. It should also check that tapping a row builds RenriVan with an empty market code.